The step-by-step itinerary ButterKnife binders repeat each field's widget type in the binding code. Every assignment casts to LinearLayout, TextView, ProgressBar, FloatingActionButton and so on, and the file imports all of those classes just for the casts. Any change to a field's declared type in the fragment or view holder means editing the binder too, and the binders are hard to read. I want these binders to bind the same fields to the same ids with the same failure messages, without restating types the target fields already declare and without the imports that only served those casts.

Right now `ItineraryStepByStepFragment$$ViewBinder.bind` looks up each view with `finder.findRequiredView`. It wraps the result in a `(View)` cast, passes it to `finder.castView`, and casts the return value again to the concrete widget type. That type is LinearLayout for `mBlockCurrentPlace` and `mBlockInfo`, NestedScrollView for `mBottomSheetNextPlaces`, TextView for `mTextViewMessage`, ProgressBar for `mProgressBar` and FloatingActionButton for `mFloatinButtonCall`. `mBottomSheetBackground` gets only a `(View)` cast. The imports of android.view.View, the widget classes, NestedScrollView and FloatingActionButton exist only to support those casts.

The casts repeat information. The compiler already knows each field's type from `ItineraryStepByStepFragment`. `castView` is probably generic in its return type, so it can infer the target from the assignment, and `findRequiredView` already gives back something usable as a View. The outer casts and the inner `(View)` wrappers add nothing the assignment context doesn't already provide. They do tie the binder to the exact field types: if someone changes a field from LinearLayout to some other layout, the binder stops compiling even though the binding logic is still right. That coupling, plus the import noise, is what I want gone.

My plan is to drop both casts on every line and let the assignment drive inference, then delete the imports that become unused. The package, the `ButterKnife` and `R` imports, the ids, and the quoted field-name strings like "field 'mBlockCurrentPlace'" all stay exactly as they are, so any binding error still names the same field. The comment about the id from a different R class stays too, since `mProgressBar` still resolves `io.ralbetia.android_driver.Ralbetia.R.id.progressBar`. I could keep explicit casts and only prune imports by using fully qualified names. That would be noisier still and would keep the coupling, so inference is the better choice. It is the same treatment I am giving the sibling binders: `NextPlacesBottomSheet$$ViewBinder`, `CurrentPlaceViewHolderNew$$ViewBinder`, and `BookingVH$$ViewBinder`. BookingVH keeps its android.view.View import because it still holds the looked-up view in a local `view` to attach a DebouncingOnClickListener.

For runtime behaviour, a wrongly typed view should still fail at the assignment. With inference, the compiler probably inserts a checked cast to the field's type where the generic result lands, which is where the explicit cast sat before, so I expect no change there. I still need to confirm that `castView`'s signature really is generic on its return type. If it returns plain View, the casts can't be dropped without breaking compilation. `mBottomSheetBackground` is probably declared as View, so assigning `findRequiredView` straight to it should be fine, but I'll check the field declaration. The unbind method further down touches none of this.

For verification, the main check is that the module compiles with no unused-import warnings for this file and that nothing else relied on these imports. A test that inflates the fragment's layout and runs the binder should pin down that all seven fields are non-null and of the expected widget types. A layout missing one of the ids should still fail with the message naming that field. Doing the same for the sibling binders would cover the rest of the sweep.